The controllers_ProfileList class is hard to read because its local variables carry meaningless names such as s, i, obj and args1. In getFunctionName, getParamCount, getParamAndVarCount, getParamOrVarName, call and the ProfileList body, a reader has to work out from context what each variable holds. I want these locals renamed to say what they mean: a name, a count, a call result, an empty argument array. Behaviour, return values and the public method signatures must not change at all. The only goal is making the class easier to maintain and review.

This class serves as a compiled form of a small script. One numeric functionId selects among the top-level script (the default), the ProfileList constructor (1) and an anonymous getProfilesList function (2). Each metadata accessor switches on functionId and assigns into one local that it returns at the end: getFunctionName uses a String s, getParamCount and getParamAndVarCount use an int i, and getParamOrVarName uses a String s, with a nested switch on index for case 1. The call method assigns into an Object obj, taken either from ScriptRuntime.doTopCall or from the matching body method. In the ProfileList body, the array passed to ScriptRuntime.newObject when building the ProfileData model is called args1, yet it is just ScriptRuntime.emptyArgs.

Nothing is broken. The trouble is that s, i and obj say nothing about what they hold. args1 is worse, because it suggests a first set of real arguments when the array is always empty. Every reader pays that cost again, and it grows across several near-identical switch methods.

I am only renaming locals, and the scope is narrow. s becomes name in the two String accessors, i becomes count in the two int accessors, obj becomes result in call, and args1 becomes emptyArgs. I am not turning the switches into early returns or lookup tables, even though the single-exit shape invites it. That would change control flow in many places and make the review harder. Keeping the structure means each hunk is checked by eye as a rename and nothing more. The method parameters (context, scope, thisObj, args, index) already read well, so they stay as they are.

A few details need care. Inside the ProfileList body, the local named emptyArgs must not shadow anything that code refers to without qualification. The right-hand side stays ScriptRuntime.emptyArgs, fully qualified, so there is no conflict. In getParamOrVarName, case 2 still returns null and the default still returns "ProfileList". In getParamAndVarCount the default stays 1, while getParamCount's default stays 0. These oddities belong to the generated shape, and I am keeping them exactly as they are. In call, every branch must still assign result before the return so that definite assignment holds. It does, because the switch has a default.

Nothing outside this class has to change, since only method-local names move. A test should pin down the behaviour that must not drift. For each functionId, getFunctionName, getParamCount, getParamAndVarCount and getParamOrVarName (for indexes 0 and 1 where relevant) should return the same values as before. Constructing ProfileList through the script should still set a model built from ProfileData and a getProfilesList function on the instance. Existing tests for this controller, if there are any, should pass without edits.